Several game test classes each carry their own copy of the same "start the game and log in as the device's visitor" steps. One test in the account tests also spells those steps out inline. Looking up a view by its id name in the top dialog is repeated too. Each copy has to be kept in step with the others, so the tests should share one way of doing each of these.

Today TrackTest and PayTest each define a private loginAsVisitor. It calls startMain, sends {"type":1}, taps ll_visitor and waits until 登录成功 has been sent. AccountTest's switch-account test writes the same four calls inline. All of these extend GameCase, so the natural home is a package-private loginAsVisitor on GameCase with the same body, throwing InterruptedException as the copies do. I then delete the two private copies and replace the inline steps in AccountTest with the shared call. I keep the method non-private so subclasses can reach it, and I keep its behaviour exactly the same so the existing tests mean what they did.

While I'm in GameCase, tap and type both resolve an id name through app.getResources().getIdentifier and top().findViewById. I'll pull that into a small view(id) helper returning the View, so tests can also inspect views, not just click or type into them. If an id name doesn't exist, the lookup still yields null just as before. The existing Track, Pay and Account tests passing unchanged is the check that nothing shifted.